Several places in the app already call helpers on the shared IYourSuvUtil class that do not exist there yet. The statistics upload calls IYourSuvUtil.getChannelName(), and other screens probably need price, score, count and "万" formatting. Today this code does not build. The channel reported by statistics must be the same Umeng channel code that the ChanExtRequest and PromotionLogRequest "chan" fields report. Number display should also stay consistent with the formatting the app already uses.

IYourSuvUtil already holds the project's formatting code: list checks, a formatting routine built on BigDecimal that strips trailing zeros, and a "万" shorthand. Callers are written against a small set of convenience names that the class does not declare. The clearest case is IYourStatisticUtil, which calls IYourSuvUtil.getChannelName() to fill the request's chan. The other names are probably referenced from views elsewhere, so I will grep for each one before adding it.

I will use Machine.getUmengChannelCode for the channel, not Machine.getChannel. ChanExtRequest and PromotionLogRequest are moving to getUmengChannelCode in the same change, and statistics has to agree with them. Like those requests, I wrap the value in String.valueOf, so a null channel comes out as the text "null". The value is read through ObroNoApplication.getAppContext(), which must already be set when a statistic is built.

The formatting names should delegate to the helpers the class already has rather than copy them. formatPrice goes to formatCentsAsYuan, formatScore to formatGroupedNumber, and getSplitNumStr to formatCount. That keeps one rounding rule per kind of value. formatNumber takes a long, and formatGroupedNumber appears to take an int, so it uses a DecimalFormat with the pattern "#,###" directly. I still need to confirm that DecimalFormat is imported. The separator follows the default locale.

Tests should check that getChannelName() equals new ChanExtRequest().chan. formatNumber should give "1,234,567" for 1234567 and "0" for 0 under a fixed locale, and a negative number should be checked as well. getSplitNumStr(12340) should give whatever formatCount actually returns. The doc comment promises "1.3万", but I still need to confirm that formatCount rounds up rather than down before relying on that.